When a logout happens while the splash animation is still running on the load screen, the animation's end jumps straight to the next screen. This competes with the logout dialog. While a logout is in progress, the load screen should stay put, and the dialog's OK button should take the user to the main window.

Right now SplashAnimationListener.onAnimationEnd always starts activity.intent and finishes the LoadActivity. That way back never returns to the load screen. If a logout is under way when the animation ends, the load screen goes away underneath the logout dialog. The navigation then competes with what the dialog's OK is supposed to do, which is open the main window. LogoutHelper already tracks this state in isLoggingOut, set by its synchronized check-and-set and cleared by LogoutClickListener. So the simplest fix is to return early from onAnimationEnd when that flag is set. The flag is package-private in another package, so it has to become public.

In that case the listener neither starts nor finishes anything. The dialog's OK path then has to handle the navigation itself, and I should check that it really does. A test should pin down two things: when the animation ends during logout, the intent is not started and the activity stays; otherwise the usual start-and-finish still happens.